When the app moves between foreground and background, the notification activity is supposed to tell interested components about it. Today that announcement goes through a notifier call that does not match the shared event-source interface the other notifiers use, so listeners probably never get the state change.

GDNotificationActivity checks getAppIsForeground() on NaviApplication. When the app is not in the foreground, it fills the shared mNotifierParam with type 1 and payload FOREGROUND_RUNNING, then calls removeNotify(). When the app is in the foreground, it sends BACKGROUND_RUNNING and calls showNotify(). Both paths announce the state through AppStateNotifier.getInstance().notifyEvent(...). AppStateNotifier becomes a singleton built on EventSource, and the broadcast method used elsewhere on that base class is notifyListeners. HighWayMode's state notice and the query tasks are moving to that method as well. notifyEvent is probably not part of that interface, so I am switching both calls to notifyListeners. I am not adding a notifyEvent alias, because that would leave two names for the same broadcast.

The rest of the activity stays as it is: the foreground checks, type 1, the payload constants, and the calls to showNotify and removeNotify. A test should register a listener on AppStateNotifier and check two things. Going to the foreground should deliver exactly one event with type 1 and payload FOREGROUND_RUNNING, and going to the background should deliver BACKGROUND_RUNNING. It should also check that after reset() a later getInstance() returns a fresh instance.